Several types used by the launcher's task continuation have names that misdescribe what they do. `ModMetadata` is really the per-install state of a modpack task, not mod metadata. `ScreenModel` is really the host of a server connection. `TaskRunner`, `DownloadTask`, `ExportTask` and `Callback` are too generic to tell apart from similar types elsewhere. The config-enabled check also sits on the runner rather than on the modpack state it reads.

This makes the suspend blocks hard to follow and easy to wire up wrongly. Names should say what each type is, with behaviour left unchanged.

The continuation class is one large state machine keyed by `caseIndex`, with each block stashing its inputs in `spill`, `argument` and `captured`. Reading it means constantly casting those fields back to types. Several of the type names don't match what the blocks do with them.

- Block 18 casts `spill` to `ModMetadata`, yet it reads `config`, `verifyAction` and clears directories. Block 19 reads `summaryLoader` and `modpackInfo`. That is the running state of a modpack install or task, not metadata about a mod.
- Block 5's `captured` is a `ScreenModel`, but what it is used for is hosting a server connection.
- `DownloadTask`, `ExportTask` and `Callback` say nothing about which download, which export, or what the callback closes over.

I want each of these names to state its role, so that someone tracing a block can tell what the stashed object is without opening its definition.

There is one thing that is more than a rename. In block 18 the guard before verification currently calls `TaskRunner.isEnabled(metadata.config)`. The runner's job is running a task with progress callbacks, and the check is purely about the modpack state's config. Moving `isEnabled` onto the state type, next to `clearDirectory`, keeps the runner focused. It also makes the block read as "ask the state whether it's enabled."

I considered leaving `TaskRunner` as a façade that forwards `isEnabled`. That would keep two homes for the same check, so I'd rather move it outright and update callers.

The rename of the runner itself is mainly so it reads as the thing that runs a task with progress. Its call sites in the download blocks all keep the same shape: `onProgress`, `onStep`, the task, `this`. The download task rename distinguishes the source-based download from `DownloadFileTask`, which takes a URL and stays as it is. The export task used in the `e20.O` call gets a name tied to packing.

Behaviour must not move. The comment in block 18 notes that the three directories are cleared after the background step and before the config check, so they get cleared even when verification is disabled. That ordering has to survive, with the moved `isEnabled` called only after the three `clearDirectory` calls.

The dedicated constructor for block 18 must still put metadata in `spill`, the source in `argument` and the target in `captured`. The copy path in the `create`-style switch must rebuild from exactly those three. The numeric arguments stay as they are: the step indices passed to `ProgressStepLambda`, the trailing 0 and 10 on the download tasks, and the `8` on the owner callback.

The rest of the project has to follow. The class declarations for these types, including a `ModMetadata` companion that gains `isEnabled`, and every other file that references the old names need updating. I'll probably search for each old identifier rather than trust the compiler alone, since some uses may be reflective or in string form. That is something still to check.

For tests, I'd pin down the following:
- Block 18 clears all three directories and returns early when the config is disabled, and proceeds to `verifyAction` when enabled.
- The block 18 copy constructor round-trips its three fields.
- Block 19 still throws the `modpackInfo` lateinit message when the info is missing.
- The download blocks still invoke the progress runner with the same step index and task arguments.